In the reel view's size-change handling, two local variables have misleading names. The per-reel width is a plain local, yet it is spelled REEL_WIDTH as if it were a constant. The array of symbol image resource IDs is called `rr`, which says nothing about what it holds. Please give both clear, conventional local names so the layout and bitmap-loading code reads more easily. Behaviour must not change.

When the view size changes, the method sets each reel's width to w * 0.333f, derives symbolHeight as 60% of that width, and places reelX[0..2] so each symbol is centered in its third of the view. The result goes into a local written in upper snake case, REEL_WIDTH. By Java convention that signals a static final constant, yet the value is recomputed from w on every call. The array from reelConfig.getReelImageIds() is held in `rr`, which gives no hint of its contents. The loop that decodes eight bitmaps indexes into it. I will rename the first to reelWidth and the second to imageIds, and change every use within the method.

Both are method locals, so nothing outside this method refers to them. I could promote the width factor to a real constant field, but the value depends on w, so a local in camel case is the honest form. The arithmetic, the 0.333f and .60f factors, the eight-bitmap array and the width-based scaling all stay exactly as they are. I will leave the spacing in `reelWidth* 2` alone to keep the edit narrow. No test should see any difference. An existing layout check could still confirm that w=600 gives reelX[0] of about 39.96 and a symbol height of about 119.88, as the comment states.